The fragment that shows the signed-in user's comments on news has a generic comment-list name, which is easily confused with the other comment fragment. Its name and those of its helpers should say they belong to news comments, so readers can tell the two lists apart.

PtrRefreshHandler holds a CommentListFragment. In onRefreshBegin it sets the fragment's page to 1 and calls loadComments(false). Its comment explains that CommentListCallback then replaces the list instead of appending. The news-comment fragment is getting a name that says what it lists, and its load-more listener and page callback are renamed to match. The CommentListFragment name itself is being reused for the other comment fragment, which DeleteCommentDialogListener now points at. So this handler must point at the renamed news fragment. If it kept the old type, it would not compile, since the news fragment whose page it resets is not a CommentListFragment.

Only the field type, the constructor parameter and the comment's reference to the callback change. The refresh logic stays the same. RefreshStarter, PostItemClickListener and both delete handlers need the same retargeting, and the adapter call sites get clearer method names. A test should pin down that a pull-to-refresh on the news comment screen resets page to 1 and replaces, rather than appends to, the list.